The profile center's dialogs (the admin notice that no quiz is needed, the "already converted" notice, the QQ avatar prompt and the logout confirmation) set their body text through a builder field path whose names say nothing about what they hold. Anyone reading or changing these dialogs has to already know that this path is the dialog message. The assignments should read plainly as "set the message". Every dialog must keep exactly the same title, body text, buttons and flow, so users see no change.

Right now each dialog in the profile center click handler is built the same way. A new x8.b_2 builder gets a title through j(...). The body text is then written straight into builder.a.f. After that come buttons through i(...) for the positive action, plus g(...) for cancel in the avatar and logout dialogs, and finally d() to show it. The admin branch (when refreshing is set) and the already-converted branch (when busy is set) both do this and return. So do the avatar dialog, which also attaches a LinearLayout holding the EditText through l(...), and the default logout branch. The behaviour is fine. The trouble is only that a.f gives no hint that it is the dialog's params object and its message text.

I want these sites to say builder.params.message. The field assignment itself stays as it is, with the same object and the same string, written under a name that explains itself. I'm keeping it a direct field write on purpose and not switching to a builder method. The method names on this builder, like j, i, g, l and d, are just as unclear, and I'd first have to confirm which one sets the message and whether it has side effects. A plain rename of the field cannot change what the dialog displays.

The catch is that this file can't be renamed on its own. The builder class has to expose its params holder as params, and that holder's message field has to become message. Every place that reads the field when the dialog is built also needs updating. Any other caller across the project that still writes a.f would then stop compiling. That is useful, because the compiler will list them all, but I still need to go through them rather than assume this file is the only user. The new TrackInfo show listener for the avatar dialog works on the built h.h_2 dialog and not the builder, so it probably isn't touched by the rename. Still, it's part of the same dialog flow, so I'll check it compiles against the renamed builder.

Nothing about control flow should move. The refreshing check still comes before busy. The avatar dialog's save button still gets no listener at build time and picks up its click handling once the dialog is shown. Logout still confirms through ProfileCenterDialogListener with action 1. The strings are the same escaped text. I won't touch them, because re-escaping them by hand risks changing a character.

One thing to watch for is a second field that is also named f or a somewhere in the builder hierarchy, such as a title or another text slot. A careless rename could swap which field the message goes into. I'll rename through the declaration so every reference moves together, not by find-and-replace on short letters.

For testing, I'd open each of the four dialogs and pin down that the title, the body message and the button labels match what they were. For the avatar dialog, the input field should still appear under the message, and tapping save should still run the number check without dismissing the dialog on a bad entry. A unit check on the builder could also confirm that setting params.message ends up as the message of the built dialog.